The avatar tasks and the splash and presenter background tasks each use their own homemade emitter type (ObservableTask.Emitter, CreateSource.Emitter, CObservable.Emitter, Observable.Emitter). These should all run on the standard RxJava 3 observable machinery, so there is one consistent async model to maintain.

FallbackAvatarTask implements BillingHelperHolder<Object>. Its run method takes an ObservableTask.Emitter, sets the default avatar mipmap on ivAvatar, and builds an overlay from the application context. It never touches the emitter. Sibling tasks take CreateSource.Emitter, CObservable.Emitter or a local Observable.Emitter, and their call sites build streams with new CreateSource<>(…) and ConsumerDisposable. Because there are several parallel wrappers for the same idea, I am moving everything onto io.reactivex.rxjava3.core.ObservableEmitter, with Observable.create at the call sites.

For this file, only the import and the parameter type of run change. The body stays as it is. The key dependency is BillingHelperHolder. It has to become compatible with RxJava's ObservableOnSubscribe, or the method name here (run, compared with subscribe and call elsewhere) will no longer match its contract. That interface and whoever constructs FallbackAvatarTask still need a look. A test should confirm that subscribing sets the fallback avatar and builds the overlay without needing anything from the emitter.